HomeClickListener's onClick copies the action field into a local before switching on it, and its constructor takes a parameter named i. Both make the class harder to read than it needs to be. It should read plainly, with no change to which screen each button opens or when interstitials show.

Right now onClick copies this.action into a local named action and then switches on that local. The constructor takes the action as i. The local only repeats the field, and i says nothing about what the parameter is, so a reader has to look twice to see what is being switched on. The sibling click listeners have the same pattern, and I'm cleaning them up the same way, so the fix here should match theirs.

I'll switch on this.action directly and rename the constructor parameter to action. I'm keeping the homeActivity local because several cases use it to start activities and show interstitials, and it reads better than repeating the field in each case. The field is only assigned in the constructor, so reading it directly gives the same value as the local did. Case 0 still starts SettingsActivity and then calls AdManager.showInterstitial. The constructor's parameter order and types stay the same, so callers need no changes. There is no new behaviour for a test to pin, but a quick check that case 0 still opens settings would be reasonable.